Equality checks in many of our domain and UI classes, ProfileResource among them, rely on a helper class with an unclear name from Google's internal ML Kit barcode package. Unrelated code should not depend on a barcode library's internals, which can change without notice. Equality should use a stable, supported null-safe comparison instead.

ProfileResource.equals first compares resId. It then compares formatArgs, which may be null, through ob.d from com.google.android.gms.internal.mlkit_vision_barcode. The method name and its position in the code suggest ob.d is a null-safe equals. Even so, it sits in an internal package of a vision library, and any version bump could rename or remove it. I could use java.util.Objects.equals, but I would first need to confirm that the minimum SDK supports it. Kotlin's Intrinsics.areEqual is the runtime's own null-safe equality and is probably already on the classpath. So I use it here and in every sibling class that calls ob.d: ResourceText, Failure, Normal, CachedOnGracePeriod, License, LicenseEntity, Saved, Variant, MsgConfig, OtherAuthError, ReadyState, InnerLabel and HostArguments.

The import changes only in the files whose equals uses ob.d. ResourceText still imports od from the same package, and that needs a separate look. A test should check that two ProfileResource objects are equal when both have null formatArgs. It should also check that null against a list is unequal, that equal lists compare element-wise as equal, and that a different resId makes the objects unequal.